On the profile screen, saving a change to phone numbers, email addresses or PTT entries can crash the app or leave the list showing stale data. The save work runs off the main thread, and refreshing the on-screen phone, email and PTT lists from there is not allowed by Android, so the app may throw a threading exception instead of showing the new values. After a save, each of these three lists should reliably refresh to the updated entries without crashing. Sending the updated profile to the server should still happen as it does now.

In the three save handlers for phone, email and PTT, the code updates the fields on the `profile` object, such as `ufmis` and `emails`, and then calls `findViewById` for the matching RecyclerView. If that view has an adapter, it casts it to `ProfileAdapter` and calls `setContent` with items built by `ProfileItemFactory.createProfileItem` for the `Phone`, `Email` or `PTT` type. After that it calls `profileViewModel.sendProfile(it.profile)`. The surrounding block is probably an Anko `doAsync`, since `uiThread` is in scope there, so this RecyclerView work runs on a background thread. Pushing new content to an adapter from a background thread is what lets Android throw "Only the original thread that created a view hierarchy can touch its views", or leaves the list inconsistent with its data.

The fix is to put only the view lookup and the `setContent` call inside a `uiThread` block in each of the three places. The model changes and `sendProfile` stay outside it, on the background thread, so network or database work does not move to the main thread. I could move the whole block to the UI thread, but that would put the send on the main thread, which is worse. I name the lambda parameter `_` so that `it` still refers to the outer object being saved. That outer object is what `createProfileItem` needs, and without the rename the inner `it` would shadow it.

One edge case is ordering. The UI update is now posted, so it can run after `sendProfile` starts. Both read the same `it` object, which is already fully updated before the post, so the list should show the saved values. Another is that Anko's `uiThread` skips the block if the activity reference is gone, so a save that finishes after the user leaves the screen no longer touches dead views. The adapter-null check stays as it is. No other call sites need to change, although other handlers in the activity may touch views in the same way and probably deserve a look.

A test should save a phone, an email and a PTT entry in turn and check that no threading exception is thrown. It should also check that each RecyclerView's adapter ends up holding the new items and that `sendProfile` still receives the updated profile.